The factory for the download manager, like the sibling factories, is cluttered with explicit casts on values that already have the right type: the Context taken from its provider and the result of the not-null check. The code should read cleanly, with the same behaviour.

Today get() passes (Context) this.contextProvider.get() into proxyProvideDownloadManager. The static method then casts the result of Preconditions.checkNotNullFromProvides back to DownloadManager. Both casts look redundant. The provider's get() should already return Context. The check should return whatever type it receives, so instance.provideDownloadManager(context) comes back as a DownloadManager. If either of those signatures is actually raw or returns Object, dropping the cast will fail to compile. So before I edit, I need to confirm that contextProvider is declared as Provider<Context> and that checkNotNullFromProvides is a generic <T> T.

I'm removing the casts rather than adding suppressions or helper methods, because the types already line up. The per-call lookup of the Context stays as it is, and the null check stays in place. The same cleanup applies to the other SystemServicesModule, ConfigurationModule, AuthenticationModule and RxModule factories, so they stay consistent. Nothing at runtime should change, so compiling the project is the main check. Any existing test that null provisions still throw, and that get() returns the module's manager, should still pass.